On the change-email screen, tapping the send-code button again while the first code request is still in flight sends another request, and the user can get several codes. Extra taps should be ignored until the request finishes, as they already are during the countdown.

Right now sendEmailCode guards only on mSecond: 60 means no countdown is running, so any other value returns early. The countdown probably starts only once the request succeeds, though I still need to confirm where it is posted. That leaves a gap between the tap and the response. During it mSecond is still 60, so every further tap passes the guard and calls mUserPresenter.sendEmailCode again. The progress bar is visible in that window, but it doesn't block input.

I'll add a separate boolean that marks a request as in flight. I set it before subscribing and clear it in doOnTerminate, next to hiding the progress bar. That way both the success and error paths release it, and a failed request lets the user retry. I considered changing mSecond early instead, but that would mix "waiting for the server" with "countdown running" and make it harder to restore the label on error. A test should check that a second tap before the response makes no second presenter call, and that a tap after an error goes through.